The percentage screen crashes when Android recreates its fragment, for example after a configuration change or after process death. The chosen mode, either "X percent of Y" or the other calculation, is lost. The screen should come back in the same mode it was showing, without throwing.

PercentageFragment keeps its mode in `lateinit var pos: Integer`, and only `newInstance` sets it. When the framework restores the fragment, it calls the no-argument constructor and never calls `newInstance`. `onViewCreated` then reads `pos` before it is initialised and throws. The boxed `Integer` is there only because `lateinit` can't hold a primitive. I'll store the mode in the fragment's arguments Bundle under "pos" and make `pos` a read-only `Int` that reads it back. The framework saves and restores arguments, so the mode survives. A saved-instance-state approach would also need `newInstance` to pass the value somewhere, so arguments are simpler.

`equals(0)` on an `Int` still compares by value, so the branch to `perXOfY` is unchanged. The `arguments!!` is acceptable because every fragment is first created through `newInstance`, and the framework restores the arguments it set when it recreates the fragment. The fraction, shoe-size, algebra-pager, elapsed-time and equation fragments have the same pattern and get the same treatment. A test should recreate the fragment, for example by rotating or with a FragmentScenario recreate, and check that mode 0 and a non-zero mode each come back in the same view without crashing.